In the comment list, the reply action focuses the edit text and then shows the soft keyboard. It passes a bare number as the show flag, which hides what it means. This should read plainly, as the same cleanup of magic numbers is being done across the app.

In CommentViewHolder, the click handler takes commentaryHandler.editText and calls requestFocus on it. It then calls ViewUtils.showSoftKeyboard(itemView.context, it, 1). In InputMethodManager the value 1 is SHOW_IMPLICIT, so the literal carries that meaning with no name. A reader has to know the framework value to see that the keyboard is requested implicitly and not forced. I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT. That is the same int, so behaviour does not change. The other way would be to add a comment, but elsewhere in this cleanup most comments that explain a literal go away once a named constant takes its place.

The switch does not change behaviour: same flag, same focus step first. Probably ViewUtils.showSoftKeyboard takes the flag straight through to the manager, but its signature still needs a look. No new test is needed. At most, a check that tapping reply still focuses the field and brings up the keyboard.